When the company splash screen is re-created, for example by a rotation, the old instance's timer still fires. The next screen then starts twice. Only the current splash screen should move on to the next screen, and it should do so once.

In onCreate, CompanySplashActivity makes a local Timer and schedules a TimerTask for 5000 ms. The task's run() starts SplashActivity and calls finish(). Nothing holds on to that Timer, so when the activity is destroyed and re-created, the old timer keeps running. Both instances then launch SplashActivity, and a duplicate screen ends up on the back stack. The fix is to keep the Timer in a field and call cancel() on it in onDestroy. I considered checking isFinishing() or a flag inside run(), but cancelling is simpler, and it also stops the timer thread.

SplashActivity has the same pattern with its 2000 ms timer, so it needs the same fix. The start test should build each splash screen, call recreate() on it, and check that the next activity is started exactly once. After waiting past the delay, there should be no further started intent.